The after-sale detail screen's goods list adapter is out of step with the rest of the project. It still expects the old product row type from the sale detail bean and loads thumbnails through an image helper in a package the app no longer uses. The adapter should accept the row type the sale detail data now provides and load product images the same way other screens do, so the screen builds and shows each row's picture.

Right now SaleDetailBagAdapter keeps an ArrayList of SaleDetailBean.SaleProItem. Its setItems and its view holder's bind are typed to that class, and bind loads the thumbnail with ImageLoader.load from com.garroren.buyer.utils. The sale detail rows that callers pass in should now be SaleDetailBean.SaleBodyItem, and image loading belongs with FrescoHelper in com.garroren.buyer.util. So the adapter's list field, setItems and bind all move to SaleBodyItem together, and the thumbnail call becomes FrescoHelper.loadNow on the same SimpleDraweeView with the same getOriginalImg value. I am not adding a mapper from the new rows back to SaleProItem, because that would keep a second shape of the same data alive only for this adapter.

The rest of bind still reads getOriginalImg and the goodsType and preSell values that decide the badges over the two leading placeholder characters. I need to confirm SaleBodyItem exposes those with the same meaning, so that "1" still means a badge and the 0-to-2 span for a single badge still applies. Whoever fills this adapter has to pass SaleBodyItem lists now, and those call sites still need a look. The null branch of setItems calls clear on a field that starts unset, and that also needs a look. A test should bind a SaleBodyItem with goodsType "1" and preSell "0", and again with both set, and check that the image URL reaches the drawee view and that the badge spans match.